On the watch's step-task page, pressing the cancel button gets the success toast and the task page goes away, but the device management page that opened it does not come back, so the user is left on an empty screen. Pressing back on the same page already returns to device management. Cancelling should do the same. The path where the target is already reached also needs protecting: opening the page should switch to the task-complete page, rewards should keep falling there, and leaving the page should stop them.

When the cancel request succeeds, `PedometterTaskProgressFragment` hides its cancel button. It then opens a transaction on the activity's support fragment manager, removes itself, calls `context.removeFragment` and commits. Nothing in that transaction shows the page that was hidden when the task page opened. The existing back-press test shows that leaving by back does bring `DeviceManageFragment` into view again, so the cancel path is the odd one out. Cancelling drops the task page and leaves its opener hidden.

The simplest fix is to show the opener in the same transaction as the removal, so the user never sees the gap between them. I plan to use `getTargetFragment()` rather than looking up `DeviceManageFragment` by class or tag. The task page then does not need to know who opened it, and the comment can say it shows "the page that opened it". This relies on the opener setting itself as the target fragment. I still need to check that device management really does this when it opens the task page. If it doesn't, `transaction.show(null)` would throw inside the request callback. A page opened from elsewhere without a target would break the same way.

The cancel test opens the page through `HealthTestHost.openDeviceManagementRow` with `R.string.task_reward` and clicks `R.id.btn_right`. The request runs asynchronously, so the test has to `waitFor` until the current page is a `DeviceManageFragment` and is visible, then assert both. Checking only the type would miss the actual bug, because the fragment is there but hidden.

While I'm in this file I also want a test for the reached-task path. The test sets the backend step task to 8000 of 8000 and waits for the page's first poll to replace it with `PedometerTaskCompleteFragment`. It then watches that page's root view with an `OnHierarchyChangeListener`, because rewards are added as children (every 250 ms, by the test's own comment) and removed once they have fallen. The test waits for the first added child and asserts that it is an `ImageView`. It ends with a back press and an idle of the main looper, so the rewards timer is stopped and does not keep posting into later tests.